The dashboard screen's paging and list-navigation code calls the pager, layout manager and recycler views through short, unclear member names, such as `b1()`, `e1()`, `t()`, `n0()`, `t0()` and `c()`. It also adds its page listener by casting an internal field of the pager to a raw list. Nobody can tell what these calls do without tracing them, and they break easily when the library changes. The screen should page, step through records and move focus to a card's play button exactly as it does today. It should do so through the documented calls anyone can read and maintain.

In the dashboard activity, the page listener is attached with `((ArrayList) viewPager.g.b).add(new PageChangeListener())`. That reaches into the ViewPager2's internal state and appends to a list through an unchecked cast. Elsewhere the code calls `lm.b1()`, `lm.e1()`, `lm.t(pos)`, `listToCheck.n0()`, `((RecyclerView) focused).t0()` and `viewPager.c(index)`. The comments beside them say what they are meant to do: take the first fully visible item, fall back to the first partly visible one, fetch that item's view, scroll to a position, and switch pages. The names themselves say nothing. The neighbouring scroll listener for the latest pages already uses `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`, so this file is the odd one out.

The fix is to state the intent directly with the public API. `registerOnPageChangeCallback` replaces the list poke. `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition` replace `b1` and `e1`, and `findViewByPosition` replaces `t`. `scrollToPosition` goes on the list being stepped, `smoothScrollToPosition` on a focused recycler, and `setCurrentItem` handles page switching in both the back handler and `setPage`. I prefer this to wrapping the odd calls in helpers with readable names. Such helpers would still depend on the pager's internal layout, and the registration call is the supported way to get callbacks.

A few things need a look. `PageChangeListener` has to be a `ViewPager2.OnPageChangeCallback` for the registration call to compile; probably it already is, since it was added to the callback list. Registration still happens before `setAdapter`, so the first page selection is still reported. `setCurrentItem(int)` animates by default, and I should check that this matches how `c` behaved. `setPage` keeps its `viewPager.post(new ScrollRunnable(index))` follow-up either way. The `NO_POSITION` guards stay as they are. Focus is still left alone when no item is visible. The step is still only taken when `nextItem` is at least 0 and less than `getItemCount()`, so there is no wrap-around at either end. The `PageAdapter` branch that records the selection and redraws the picker still follows the smooth scroll.

Nothing in the other classes needs to follow this edit for it to compile, beyond confirming the listener type. The new `PageScrollListener` already reads positions the same way. It updates the fragment's position, the counter text and the picker's `selectedPosition` when a scroll settles. That matters because the key-driven `scrollToPosition` here does not change the scroll state, so it is not what triggers those updates.

A test should pin down several behaviours. Swiping or calling `setPage(n)` fires the registered callback and lands on page n. The back handler returns to page 0 from pages 1 and 2. Forward and backward keys move one record at a time, and they stop at the first and last record instead of wrapping. When a focused picker recycler steps, its `selectedPosition` follows. Moving focus into the list lands on the `tv_play` button of the first fully visible card, or of the first partly visible one when no card is fully in view.